Saving a drawing as an image shows its progress only when it runs from the desktop frame. The progress listener is tied to the frame, so the applet cannot report image-write progress on its own status line. Image saves, and the related print and save completion handling, should report progress and results to whichever window started them, frame or applet.

Right now ImageWriteProgressListener holds a DxfFrameSwing and, in imageProgress and imageComplete, reaches the bar through the static DxfFrameSwing.getStatusBar(frame). imageProgress converts ImageIO's 0–100 percentage into a fraction. imageComplete resets the bar to 0. Because the class depends on the frame, the applet cannot reuse it. I could add a second constructor taking the applet, but that would put two window types into every listener. Instead I'll depend on a small StatusLine interface with setProgress, showMessage, showResourceMessage and showFormattedMessage. ProgressStatusBar implements it for the frame, and the applet's status reporter probably needs to implement it too. Whether it does still needs a check.

The same decoupling applies to PrintCompletionHandler and ImageWriteCompletionListener. Each gets a StatusLine plus an ErrorHandler in place of the frame's handleError or showError. While I'm in the completion listener, it should close a Closeable writer output before dispose, so the file isn't left open. Every caller that passed the frame has to pass the status line instead. A test should pin that 45.0 percent arrives as 0.45 and that imageComplete sets the progress to 0.